Text that goes through EncryptUtil and back does not always come back the same. Plain ASCII survives, but anything outside Latin-1, such as Chinese characters or emoji, comes back from decrypt as question marks. Analytics values can hold any script, so a round trip through aesEncrypt and decrypt needs to return exactly the original string for any Unicode text. The class comment should also describe the ciphertext layout accurately.

Right now aesEncrypt turns the content into bytes with ISO_8859_1 before cipher.doFinal, and decrypt builds the string back with ISO_8859_1. That charset has one byte per character and only covers Latin-1. Any character outside that range becomes '?' at encode time, so the loss happens before encryption and cannot be undone. A string like "Level 5 通关 🎉" therefore comes back corrupted. The fix is to use UTF_8 on both sides. It covers all of Unicode, surrogate pairs included. Changing only one side would garble even text that is valid today.

One compatibility point needs checking. Ciphertexts made earlier were ISO_8859_1 bytes. For ASCII those bytes are the same in UTF-8, so they still decrypt correctly. Stored values that hold Latin-1 characters above 0x7F would now decode differently. Whether any such values are stored needs a look. The class comment says 5 chars give 33 bytes. That is only true for ASCII now, since multibyte characters make the payload longer, so the comment should say UTF-8 and ASCII. A test should encrypt a mixed string with CJK and emoji, decrypt it with the same key, and assert that the result equals the original exactly.